In the discover question edit list, the extra end spacing sometimes shows under rows other than the last. This happens after scrolling, when row views get reused. Only the final question should carry that bottom offset, so the list spacing looks right wherever the user scrolls.

In `DiscoverQusEditAdapter`, the binding code checks `helper.layoutPosition` in a `when` block. The only branch is `data.size - 1`, and that branch makes `viewEndOffset` visible. No branch ever hides it. So when the view that was used for the last row is reused at some other position, it keeps the offset showing. The comment even admits this.

The fix is to set the visibility on every bind. I add an `else` branch that sets `viewEndOffset.visibility` to `View.GONE`, which means importing `android.view.View`. A `gone()` helper to match `visible()` would read better, but I'm not sure one exists, so the plain property assignment is safer. GONE rather than INVISIBLE is right because the offset should not take up space on the other rows.

One edge case: when the list has a single item, position 0 is also the last row, so it still shows the offset. A test should bind a recycled holder at a position before the last and check that the offset is gone, then bind it at the last position and check that it is visible. I'll also update the comment to describe the new behaviour.